The UI callbacks pass raw integers to setVisibility and Toast.makeText, for example 0 and 8 for visibility and 0 or 1 for toast duration. Comments like "0 is View.VISIBLE" and "0 is Toast.LENGTH_SHORT" are there only because the numbers don't explain themselves. This makes the content gallery, customer feedback and product detail handlers harder to read and review, and it is easy to mistake a duration for a visibility. I want these calls to use the named Android framework constants, with no change in behaviour, so the intent is clear from the code.

In the callback dispatcher, the content gallery success branch shows its MaterialButton with setVisibility(0). The customer feedback branch toasts "Something went wrong" with duration 0 when the response failed, its data is null, or its type list is null or empty. Otherwise it reveals headerView with setVisibility(0). The product detail branch hides or shows textView42 and expertsRecyler with 8 or 0, depending on whether the expert product list is null or empty. Nothing here is a bug. The problem is that the values are literals, and parts of the nearby comments exist only to decode them.

I'll swap each literal for its framework constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and a toast duration of 0 becomes Toast.LENGTH_SHORT (1 would be LENGTH_LONG). The values are identical, so control flow and results stay the same: the early return on empty experts, the toast-then-return path in feedback, and the null checks. I won't define local aliases or a helper. The framework constants are the standard names and need no new code. I also won't restructure the branches, so the change stays behaviour-neutral and easy to review. The file uses View elsewhere (the `View view = ...textView42` local), so the View import is probably already there, but I should confirm that. Toast is already referenced. The comments explaining the numbers become redundant, and they could be trimmed later.

The same literals appear in sibling callback classes and activities: CallbackAdapter, TaskRunnable, RegisterProductSurveyFormActivity and FenteVikBlankViewModel. Those get the same treatment, and the view model needs an android.view.View import added. I should still search for remaining setVisibility(0/4/8) and Toast.makeText(..., 0|1) calls elsewhere. No new test is strictly needed, but a UI test that checks the expert section is GONE for an empty list and VISIBLE otherwise, and that headerView becomes visible on a successful feedback types response, would lock in that the behaviour has not changed.